The composable lambda bodies in ThemedContentLambda take a Composer and then cast it to Composer again into a second local before calling getSkipping and skipToGroupEnd. The cast does nothing and only adds noise. The skip checks should read directly off the parameter, with behaviour unchanged, in line with the cleanup applied elsewhere in the codebase.

Each branch of ThemedContentLambda's switch casts obj to Composer. When the low two bits of obj2 equal 2, it casts that Composer to Composer again into a local named like composerImpl, then calls getSkipping and possibly skipToGroupEnd on the copy. The second cast goes to the same type, so it cannot fail or change which object is used. The variable only makes it look as if an implementation type is involved. I will drop the extra locals in the branches and call the methods on composer, composer2 and composer3 directly. Case 0 uses the name composer the same way. The same redundant pattern, a local impl, is being removed from SystemBarsKt's LifecycleEffect functions and BaseViewModel.observeState, so this file should match.

The risk is low. The mask check, the skip logic and the Unit.INSTANCE returns stay exactly as they are. I just need every renamed reference to point at the right per-branch variable. A test would pin down that when the flags mask to 2 and the composer is skipping, skipToGroupEnd is called, and that otherwise it is not.